The video player in com.zalrevio.video.mediaplayer still reports its statistics through the old StatisticsUtil helper in app.resources.media.video. The rest of the app now reports events through com.zalrevio.statistic.event.EventTracker. WeatherVideoView should report its player-creation failure and playback-error events through the shared tracker, so that video analytics arrive with the app's other statistics.

WeatherVideoView reports two events with StatisticsUtil.onEvent. The first is in the catch block that runs when creating the media player throws; it passes two empty strings. The second is in the error listener; it passes an empty event id and String.valueOf(what) as the second argument. The project is moving off the old helper, and WeatherVideoActivity and other classes are switching to EventTracker.onEvent. This file has to move with them, or it keeps depending on the legacy helper.

The fix is to swap the import and call EventTracker.onEvent with the same two arguments at both sites. The error code still goes along as the second value. Elsewhere some callers drop the second argument or use the single-argument form, but here I keep the two-argument form so the error code is still reported; I should confirm that EventTracker has a two-string overload with the same meaning. The state-listener notifications, logging and error return values stay as they are. A test should check that a thrown exception during creation and an onError callback each fire exactly one tracker event, and that the error callback carries the what code.